The image preview pager in MediaSelectImageActivity still imports and calls the old FileUriUtil and LogUtil helpers. The rest of the app is moving to the renamed shared utilities. This screen should use the same helpers so that it builds against the new API and logs the same way. Behaviour should not change.

In the pager's item creation, when an image exists and its path is non-empty, the code converts the path to a URI string with FileUriUtil.toUri and passes it to imageLoader.displayImage. It uses the same options and loading listener as before. Otherwise it logs the bean with LogUtil.e and leaves the page blank with its progress bar. The project is switching utility classes across many files. Callers elsewhere are already moving to UriPathUtils, AppLog and similar helpers, so this activity needs the same swap. Keeping the old names here would leave it on a different API from the screens next to it.

The change is limited to the two imports and their call sites: UriPathUtils.toFileUriString for the path and AppLog.logError for the missing-image case. The null or empty-path guard, the container.addView call and the return stay as they are. I should check that toFileUriString produces the same file-URI form that toUri did, probably with a "file://" prefix, so that the image loader still resolves local files. A test should confirm that a valid path displays, and that a null image or empty path still logs without throwing.